When a user dismisses the in-app update prompt, or the update fails to start, in either immediate or flexible mode, the activity result handler still reports these outcomes through the fragment's old analytics entry point. The fragment now exposes its tracker under a different name. These result events should be reported through that tracker, so cancellations and failures keep being recorded.

The handler looks at the result of the in-app update flow for both modes. When the result code is Activity.RESULT_CANCELED, it builds a TrackerConfig with the mode and 12. When the result code is 1 (RESULT_FIRST_USER), it uses 13. It then sends that config with fragment.flixAnalytics.onEvent. The fragment, probably HomeFragment, now declares the tracker as the lateinit property analyticsTracker of type ConsentRunner. Its events are sent with track. The old reference no longer matches, so I point all four branches at analyticsTracker.track and pass the same TrackerConfig arguments.

The fragment also has a property named analytics of the same type. I use analyticsTracker because that name says what it is for. I still need to check that the injector assigns analyticsTracker, since the lines I know of only show analytics being set. Otherwise reading it would throw an uninitialized-property error on a cancel. I leave the other result branches alone. A test should check that a canceled result and a result code of 1 each send exactly one track call, with the right mode and the value 12 or 13, for both modes.